When a background image is still loading or fails to load, the screen background does not switch to the default background. The previous image stays visible instead. The background should show the default while the load is in progress and whenever it fails, so a stale image is never left on screen.

Right now the Glide request sets `placeholder(defaultBackground)` and `error(defaultBackground)`, but it loads into a `CustomTarget<Drawable>` that overrides `onResourceReady` but not `onLoadStarted` or `onLoadFailed`. With a custom target, Glide hands the placeholder and error drawables to `onLoadStarted` and `onLoadFailed`. The default implementations of those do nothing, so `backgroundManager` never receives them. The only time the background changes is when a load succeeds. Until then, or after a failure, the old drawable stays on screen.

I'll override both callbacks to pass the drawable they receive to `backgroundManager.setDrawable`, the same way `onResourceReady` does. Both arguments are `@Nullable`. I'm assuming `setDrawable` accepts null and clears the background, but that needs checking. Applying the default inside each callback would duplicate the request's configuration, so I'd rather rely on what Glide passes in. `onLoadCleared` probably deserves a look too. A test should cover three cases: the background shows the default during a load, it shows the default after a failing URL, and it shows the loaded image on success.